The upload screen reports a failed file copy into the record directory by passing a bare -801 to the error toast. That magic number is hard to read and can drift from the project's shared error codes. The toast should keep showing the same error, but reference the named code so the meaning is clear and kept in one place.

When a copy into the record directory fails, the upload screen calls Messenger.displayToast with the "upload_screen_error_could_not_save" key, the literal -801, and rec. The number means a file copy failure, but nothing at the call site says so. The project already has a constants package (Path comes from it), and ErrorCode probably lives there next to it, so I want to use ErrorCode.FILE_COULD_NOT_BE_COPIED rather than add a local constant to this class. A local constant would split the error codes across classes and could diverge from the shared set.

Before swapping it in, I still need to check that FILE_COULD_NOT_BE_COPIED really equals -801. Otherwise users and logs would see a different code. The change itself is the new import plus the changed argument. The message key, rec, and the cleanup on a failed copy stay the same. A test that forces the copy to fail should assert that the toast still receives -801.